The file helpers in the `g` package live in classes called `a_2` and `c`, and their methods are called `a`, `b`, `d`, `e` and so on, with several overloads sharing one letter. Call sites such as the file browser, search and download screens say nothing about what they do, so every reader has to open the helper to learn whether `a_2.d` returns a size or an extension. Please give these helpers and their callers descriptive names so the screens read plainly. Behaviour must stay exactly the same.

In the child-folder browser the helpers do simple jobs: one refills `mFiles` from `mShowFile`, one picks an icon for a file name, one formats a file's size, one gives the parent path for the back action, one checks for an image extension, one extracts the extension for the MIME lookup, and `c.a` shows a toast when no app can open the file. The trouble is naming, not logic. `a_2.d(file)` returns a size string, while `a_2.d(path)` returns an extension, and only the argument type tells them apart. At least eight unrelated `a` overloads make it just as easy to pick the wrong one when reading or editing.

I'll rename the helper classes to `FileUtils` and `CommonUtils` and give each method a name that says what it does: `listFiles`, `getFileIcon`, `formatFileSize`, `getExtension`, `getParentPath`, `isImage`, `search`, `showToast`, and so on. Wrapping the old classes in new, better-named facades would also work, but it leaves two names for every operation. The helpers are plain static methods inside the project, so renaming them in place and fixing every caller is cleaner. I'll keep the two `formatFileSize` overloads, one for `File` and one for `long`. They mean the same thing, so overloading is fine there, unlike the old `d` pair.

This is a rename across several files. This screen, the search screen, the download list, and probably other callers of `a_2`, `c`, and the `b` package classes all need updating together, or the build breaks. I also need to fix the doc comment that mentions `c.d()`. I'll search the whole project for remaining references to the old short names before I'm done. The bodies stay as they are: `initData` still clears `mFileInfos` in place because the adapter holds that list, and the root-path check before the back action is untouched.

No behaviour should change, so a compile is the main check. A small test on the renamed helpers should still pin down a few things: `getExtension` returns a lowercase extension without the dot, and an empty string for null or a name with no dot. `isImage` accepts "PNG". `getParentPath` returns the parent folder. `search` with type "3" finds matching files and folders at any depth.